The analytics and navigation enums build their cached list of constants through the unclear helper types in `bnd`. They should use the Kotlin standard library's enum-entries support instead, so they no longer depend on that opaque helper package and read like ordinary Kotlin-backed enums.

Today `ReporterFirebaseFlushEarlyLifecycleBufferEnum` holds a single constant, `ID_867FDEDC_7FD6`, whose `getString()` returns "867fdedc-7fd6". It keeps a private static `$ENTRIES` field built by passing `values()` to `b_2.a`, and declares that field with the type `a_2`, both imported from `bnd`. Those names say nothing about what they do. The same pattern repeats across many sibling enums, such as `StepCancelActionEnum` and `AlertKind`. So I will swap every one at once: the imports become `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and the initializer becomes `EnumEntriesKt.enumEntries(values())`.

Once the `bnd.a_2` import is gone, I need to check the field's declared type. In this file it is still `a_2`, so it needs a look to make sure it resolves to `EnumEntries`, as it does in `AlertKind`. Otherwise this file will not compile. Nothing else should change: the constant, its literal string and its ordinal all stay the same. A test should pin down that the entries list holds exactly `values()` in declaration order. It should also check that `getString()` still returns "867fdedc-7fd6" while `name()` stays `ID_867FDEDC_7FD6`.